The pay request classes still refer to the order type by its old location in the model package, while the order type is meant to live in the common package. PayJumpRequest's constructor and its createPayJump factory should take the common-package order type, so the request classes agree on one type and callers pass it straight in.

PayJumpRequest is a final subclass of PayBaseRequest<PayOrderResult>. Its private constructor and its static createPayJump factory both name the order parameter by its full name, com.baidu.platformsdk.pay.model.OrderInfo, and hand it to super. createPayJump then sets actionType to 354 and the encrypt type to 4. The other request classes in this group, such as PayRequest's three createRequestType factories and the classes that import OrderInfo, are moving to com.baidu.platformsdk.pay.common.OrderInfo. PayJumpRequest has to move with them. Once the base class takes the common type, probably the model-typed argument would no longer compile.

I only change the qualified name in the constructor and in createPayJump. I keep the fully qualified form that the file already uses. The action type, the encrypt setup and the result handling stay the same. Every caller of createPayJump still needs a look, to check it builds its order in the common package. A test should build a PayJumpRequest from a common OrderInfo and check that actionType is still 354.